The ear-control screen decides whether to narrow its image container with its own freeform and floating window checks. Other screens use different ad-hoc window checks. The image container should get its magic-window margin whenever the app runs in any multi-window mode (split screen, free-form or similar), so layouts behave the same everywhere.

Right now the fragment tests `isFreeformWindow` or `isFloatingWindow` on `t()` to choose a layout. If either is true, `container1` gets the `melody_ui_ear_control_image_margin_start_magic_window` start margin. Otherwise the full-window path pads the settings container. Sibling fragments ask their own variants: magic window, magic layout, split screen, square window. So "small window" means something slightly different on each screen. I am centralising these questions in a single `ActivityLauncher` helper. Its multi-window check relies on `Activity.isInMultiWindowMode()`, which already covers both free-form and floating cases.

Both old predicates map onto the same multi-window call. The condition therefore becomes redundant, and it is worth reducing to one call. The check returns false for a non-Activity context. The existing `t() != null` guard stays in place, and `t()` is probably the host activity, but I should confirm that. A test should pin down two cases. In multi-window mode the image container gets the magic-window start margin. In a full window it does not, and the settings padding applies instead.